The profile-side repository no longer lines up with the rest of the code base. The Loading hooks it attaches to each request still carry generic lettered names that suggest the gamification flow rather than the account calls they serve. The `UserAction` result types it posts still use the older `...Response` naming, which no longer matches what observers of this state stream expect. The class comment also points to an error helper that is not the real error path. The repository should build against the current action types and hooks, and each call should report the same outcome as before.

Each public call in this repository follows the same pattern. It picks an `ApiService` from `webClient` (or `client`, for user info), builds a `Single`, and attaches a `doOnSubscribe` hook that posts Loading. It observes on the main thread and subscribes on io. Then it hands a `DisposableSingleObserver` that casts the emitted item and calls `state.setValue(new Result.Success<>(new UserAction.X(...)))`. The hooks are `GamificationLoadStartD` through `GamificationLoadStartI`. The actions are `BankInfoResponse`, `CompleteShipmentsResponse`, `ActiveChallengesResponse`, `AgentChallengesResponse` and `ResetPasswordResponse`. The letter suffixes say nothing about which request a hook belongs to, and the "Gamification" prefix is unclear for hooks that start bank-info or password-reset requests.

The need comes from the surrounding code moving to a different naming scheme. The sibling services are moving the same way. `AgentService` now reads `zalsavioPlusEndPoints` and posts `PoolState.GeneralPoolResponse` and `OrganizationsResponse`. `UserProfileStore` uses `RegisterStarter` as its logout hook. So the `UserAction` variants are probably now named after the request: `RequestBankInfo`, `GetCompleteShipment`, `GetActiveChallenge`, `GetAgentChallenge` and `SubmitRestPassword`. The hook classes are probably now `AccountFetchStart`, `AccountLoadStart`, `AccountQueryStart`, `AccountSyncStart`, `AccountSubmitStart` and `AccountUpdateStart`. I need to confirm those exact names in the project before relying on them, including the odd spelling of `SubmitRestPassword`. This repository has to reference whatever those types are now called, or it will not compile.

I could keep the old names alive with aliases or thin subclasses so nothing here has to change. Java has no type aliases, though, and extra subclasses of `UserAction` would break the `instanceof` dispatch that observers probably do on the action type. The cleaner route is to point each call directly at the current types. Each hook and action keeps a one-to-one pairing with its request. Bank info maps to `AccountFetchStart`, shipments to `AccountLoadStart`, and active challenges to `AccountQueryStart`. User info maps to `AccountSyncStart`, agent challenges to `AccountSubmitStart`, and password reset to `AccountUpdateStart`. I must not swap any of these pairs.

Nothing else about behaviour should move. The scheduling order, the null check on the endpoint fields, the `Intrinsics.checkNotNullParameter` guards and the unchecked casts in `onSuccess` all stay as they are. The user-info call still reads from `client` rather than `webClient`. A wrong emission type still throws `ClassCastException` as the existing comment says. I should also correct the class Javadoc to name `AppUtils.postError`, since that is where errors actually go.

Beyond this file, I need to check every observer that switches on `UserAction`. Fragments or view models that test for `BankInfoResponse` and the others must use the new variant names, or they will silently stop reacting. I also need to check that each new hook class takes the repository in its constructor the way the old ones did.

A test should drive each call with a stubbed `ApiService` and a trampoline scheduler. It should assert that the state stream first gets Loading from the hook. It should then assert a `Result.Success` holding the matching `UserAction` subtype, carrying the same response or list object that the endpoint emitted. A second case should confirm that errors still reach the error path and post no Success.